Many tool screens close themselves when a "go to index" event arrives, but each one checks for it against the bare number 1018. Nothing ties that number to the event it means, so a change to the code could silently stop screens from closing. The screens should recognise the event by name.

VocalTractComposeActivity overrides onMainEvent(int key, Object obj) and calls finish() when key equals 1018. The same literal check appears in EqualizerActivity, Mix2Activity, MixActivity, SpaceActivity, TransVideoActivity and several other activities. Nothing at these call sites says what 1018 means. If whatever posts the event ever uses a different value, these screens would simply stop closing, and nothing would flag it.

I'll compare against BaseEvent.EVENT_GO_INDEX, importing BaseEvent from core.event.base, and do it in every activity that carries the literal, not just this one. A per-class constant would still leave the value duplicated, which is why I'm not doing that. The constant probably has to equal 1018, and the code that posts the event should use the same name; both still need a check. Behaviour stays the same: on a match the screen calls finish(), and other keys are still ignored. A test should post EVENT_GO_INDEX and assert the activity finishes, then post a different key and assert it stays open.